ApplyOfferFragment no longer compiles: the saved-state code reads and writes the typed monthly rate and security deposit through the `value` property of ApplyBetView, and that property syntax no longer resolves against the view's current API. The fragment needs to build again, and typed prices must still survive a configuration change and be restored.

Today the fragment saves the typed values in its outState handling by reading `value` from the two ApplyBetView instances, monthlyRateView and securityDepositView. It stores each one with putSerializable under SAVED_STATE_PRICE and SAVED_STATE_DEPOSIT. On restore, when savedInstanceState is non-null, it assigns getString results back to `value`, after the binding and view model are set up. ApplyBetView probably now exposes the value through explicit getter and setter functions instead of a Kotlin property, so the property form has to become direct getValue() and setValue(...) calls. It is the same reshaping that is happening in the other direction in ProfileFragment, where HideKeyboardScrollView's listener is now assigned as a property. I'm only changing the call form, and the keys, ordering and restore timing stay exactly as they are.

The nullability needs a look in ApplyBetView itself. getString can return null when nothing was saved, so setValue must accept a nullable String. The existing comment requires the stored value to be a String or null, so getValue must return that type and nothing else. A test should fill both fields, recreate the fragment, and check that both come back. It should also cover an empty or null value without crashing.